The client login test fails whenever the login window's title carries anything other than the exact text "Login - Altitude", for example a different suffix after the dash. The test should recognise the login window by its title prefix so it stays stable when the suffix changes.

Right now LOGIN holds the full string "Login - Altitude". The polling check walks every visible window from AppContext, collects each title, and compares that list to an expected list with equals. Any login title with a different suffix makes the comparison fail, even though the right window is on screen. The cause is an exact-match assumption about text the test doesn't need to pin.

I'll shorten LOGIN to the prefix "Login - ". While collecting, I'll map any title that starts with it to LOGIN itself. That keeps the expected lists, which probably already refer to LOGIN, working unchanged, and the list equality still checks order and count. Other titles pass through untouched. Regexes or matchers per entry would work too, but normalising at collection time is the smallest change. A title that is null would now throw, so that still needs a look. Any other uses of LOGIN in the file also need checking, because they now see only the prefix.